The presenter factories in the vipcenter presenter package still request a VipCenterApi as their model dependency. The VIP center presenters are supposed to be backed by VipCenterV2Model now. While these factories name the old type, the graph either cannot supply what the presenters expect or keeps them on the old path. CouponPresenterFactory, which builds UnbindBankPresenter, needs to ask for and pass the V2 model. It should do so the same way its sibling factories for the balance, merchant-enter, voucher-center and KB service presenters do.

CouponPresenterFactory implements Factory<UnbindBankPresenter>. It holds a MembersInjector, a Provider for IdCardInfoContract.View2, and a modelProvider typed as Provider<VipCenterApi>. The constructor and the static newInstance method both take that provider. The factory keeps nothing between calls, so each get() builds a new presenter. The trouble is only the model type. UnbindBankPresenter is probably meant to take a VipCenterV2Model now, so a factory that hands it a VipCenterApi either won't compile or leaves the presenter on the old model.

The smallest fix is to switch the import, the field, and both parameter lists to VipCenterV2Model, and to update the Javadoc, which names the type. I'm keeping the field name modelProvider, the argument order, and the assert-only null checks. I'd rather not keep VipCenterApi and adapt it, because the other presenter factories in this package are moving to VipCenterV2Model in the same way. An adapter here would leave this one factory out of step with them. The asserts only fire when -ea is on, so a null provider still only shows up when the presenter is created. That behaviour is unchanged and outside this task.

Other code also needs a look: UnbindBankPresenter's constructor must accept VipCenterV2Model. Any Dagger module or component that binds the model, and any caller of newInstance, probably need to supply a Provider<VipCenterV2Model> as well. A test should build the factory with stub providers and check that get() returns a new UnbindBankPresenter each time, built from the view and the V2 model instance it was given.